The generated Realm proxy classes for several models, including RealmRelSalesOrderProducts, RealmRelPurchaseOrderProducts, RealmRequestPrepProduct and RealmRequestTransferProduct, do not line up with the Realm library's `ColumnInfo` base class. Their nested column-info classes register columns and override the copy hook under names the base class probably does not declare. The result is build failures, or column info that is not copied when the framework refreshes it. These proxies should build against the library and behave like normal Realm proxies. Opening a realm and refreshing column info should resolve and copy every field's column key correctly.

In this proxy, the nested class `a_2` extends `ColumnInfo`. Its constructor calls `super(26)`, fetches the object schema for "RealmRelSalesOrderProducts", and looks up each of the 26 fields with a call to `b(name, name, objectSchemaInfo)`. It stores the result in single-letter fields from `f` through `E`. It then sets `e` from `objectSchemaInfo.getMaxColumnIndex()`. It also declares `@Override protected final void c(ColumnInfo src, ColumnInfo dst)`, which casts both arguments to `a_2` and copies the fields across, starting with `dst_.f = src_.f`.

The problem is the names used against the base class. The helper that registers a column and returns its key is probably `addColumnDetails`, and the abstract copy hook is probably `copy(ColumnInfo, ColumnInfo)`. If so, `b` does not resolve as an inherited method. The `@Override` on `c` then points at nothing, so the compiler rejects it. Even without the annotation, the framework's own copy call would never reach this class's field-by-field copy. I want to confirm the exact signatures on `ColumnInfo` in the Realm version the project uses before I commit to the new names.

My fix is to call `addColumnDetails` for every column lookup and rename the override to `copy`. The arguments stay exactly the same: Java name, internal name, schema info. The body of the copy method also stays the same. One alternative would be to add `b` and `c` as local adapters inside each proxy that forward to the real base methods. That would keep the odd names alive, and it still would not make `c` a real override, so the framework's copy path would keep skipping it. Changing the base class is not an option, because it belongs to the library. Renaming at the call sites is the smallest change that makes these classes true subclasses.

I am keeping the storage fields `f`…`E` as they are, and the outer class's other methods too. The comments in this constructor mention `c()`, `g()` and `m()` on the outer proxy, and `e` is passed to `OsObjectBuilder` in `c()` and `m()`. Those are different methods from the nested class's copy hook, so I leave them alone. The `super(26)` count must still match the 26 lookups. The `getMaxColumnIndex()` assignment stays, because builders depend on `e`.

The same mismatch exists in the sibling proxies. RealmRelPurchaseOrderProducts has the same 26-field layout. The request proxies use `...Index` field names with counts of 21 and 36. Each of them needs the same rename of `b` to `addColumnDetails` and the copy override to `copy`. The other files that change alongside this one probably hold more proxies with the same pattern, so I'll search the generated proxy package for any remaining `b(` lookups or `c(ColumnInfo` overrides. I must also make sure no code outside these classes calls the old names.

For tests, the first check is that the module compiles with `@Override` satisfied on every column-info class. Beyond that, a test should open an in-memory realm containing these models, write an object with every field set, and read it back. That proves each column key resolved to the right column. A second test should trigger a column-info copy, for example through a schema refresh or by copying one `a_2` into another. It should then assert that every key field, including the list field `realmAdjustmentStockRealmList` (stored in `E`), matches in the destination.